In the Tuya home list screen, the helper that creates a new home has a numbered name, createHome2, though there is no first version to tell it apart from. The name should plainly say what it does so the dialog code reads cleanly and nobody goes looking for a "createHome1".

Right now the positive button of the create-home dialog reads the text from dialogEdit_edittext_id and passes it to a private method named createHome2. That method calls bindLifecycle() and then asks TuyaHomeSdk's home manager to create a home with the given name, coordinates 0,0, no geo name and an empty room list. The trailing "2" carries no meaning, and it reads like leftover scaffolding. This is part of a wider cleanup of numbered names, such as the renames of appliance1 and title1/title2 elsewhere.

I will rename the method to createHome and update its single call site in the dialog callback. It is private, so no outside callers can break. The SDK's own method is also called createHome, but that is a member of the manager instance, so there is no clash. Behaviour stays the same. A build plus a manual run of the create-home dialog is enough to confirm it.